The email dialog's send action never sends anything. It only works out the attachment path and always posts an "Email Error Sending" / "Test Message" notice to the jobs table. Users need the selected job's PDF actually emailed, and a message saying whether it went out or why it failed.

Today sendEmail sets pdfPath from getAssignJobsView().getPdfPathForEmail() and prints debug lines. It then adds a fixed INFO FacesMessage to "tableForm:assignJobsTable". Its own Javadoc says it does not call handleSendingEmail, so no mail ever leaves. The message text is misleading because it reports an error even though nothing was tried. The fix is to call handleSendingEmail from sendEmail and let the result choose the message. That method already exists in the bean and probably builds the mail through the new GFMail bean, but I still need to check it.

I'll start from a success message, "Email Sent", with toAddress and pdfPath in it. If handleSendingEmail throws MessagingException, I replace it with a SEVERITY_ERROR message carrying ex.toString(). That covers an attachment that cannot be read and a send that fails. Other exception types still propagate and should probably be checked. A test should mock the send and assert the info message on success and the error message on failure.